The 我的游戏 page, which opens from the game detail's download-list button and from the 我的 grid, is only a blank placeholder page with a title. The app already keeps a record for every game downloaded on the device, but none of these records can be seen. The page should list the downloaded games, each with its icon and name, and tapping one should open that game's detail page. When nothing has been downloaded yet, the page should say 暂无游戏 and not sit empty.

Today the database helper can only fetch one download record at a time. The lookup method queries the game table and, if the cursor has a first row, builds a DBGame by reading id, status, url, taskid, packageName, icon and name by column name, all inline. Nothing returns every record, so MyGameActivity has no way to fill a list and just shows a plain page.

I'll add a static getGames() that queries TABLE_GAME with no selection and no ordering. It walks the cursor with moveToNext, closes the cursor in a finally block, and returns an ArrayList. The column-to-field mapping moves into a private game(Cursor) helper that both the single lookup and the new method call. I could copy the seven reads into a loop, but that would leave two mappings that have to be kept in step by hand. The single lookup still returns null when the cursor has no first row. getGames() returns an empty list and never null, so the caller only checks the size. No column order is assumed, since getColumnIndexOrThrow still fails loudly if a column is missing.

MyGameActivity then uses the act_list layout. It sets the title, fills a new MyGameRecyAdapter from getGames(), and shows tv_error with 暂无游戏 when the list is empty. The adapter reuses the item_balance_bind row with the balance hidden and passes game.id as game_id to GameDetActivity. A test should insert several game rows and check that getGames() returns all of them with every field mapped. It should also check that an empty table gives an empty list, and that the single-record lookup behaves as it did before the helper was extracted.